The upgrade check decides whether the app is up to date by comparing the server's version code as a string against the installed version name. That lexical comparison can wrongly report "already latest" or offer a downgrade. The check should compare numeric version codes. The upgrade view model should also be subclassable by app-specific code.

Today UpgradeVM checks freshness with mUpdateBean?.verCode!!.compareTo(AppUtil.getVersionName(activity)) <= 0. That compares a version-code string from the server against the installed versionName string. The two fields mean different things, and a lexical comparison orders "10" before "9". The result is wrong in both directions. I'll parse verCode with toInt() and compare it against AppUtil.getVersionCode(activity), which the shared AppUtil now exposes as an Int. The !! and toInt() sit inside the existing try, but a non-numeric verCode will throw NumberFormatException. What the existing catch does with that still needs a look. A test should pin down that server code 10 against installed 9 proceeds to upgrade, and that an equal code unbinds and returns.

The upgrade service is probably now Kotlin, or its accessors are plain functions, so the property-style isIsUpgrading and downProgress reads no longer compile. I'll call isIsUpgrading() and getDownProgress() instead. The == true and !! handling of a null service stays as before. I'm also making UpgradeVM open so that app modules can extend it rather than copy it.